On the game detail screen, the collect (favourite) button fails after the first tap. Tapping it once collects the game, but the next tap tries to collect again instead of uncollecting, because the screen does not remember the new state. Separately, the first pull-up to load more comments re-requests page 1 instead of the next page, so users see duplicated entries. Both should behave as users expect.

The collection click handler picks between gameDetailP.addCollection() and the delete path by checking isCollect. That field is set only when the detail response arrives. addCollectionSuccess stores collectsId and changes the icon, and delCollectionSuccess only changes the icon. Neither one touches isCollect, so after a successful collect the next tap still sees 0 and calls add again. I can re-fetch the whole detail after each toggle, but that costs a request just to learn a state we already know. So I set isCollect to 1 in addCollectionSuccess and to 0 in delCollectionSuccess, right beside the showCollectIcon calls. Updating the flag only on success keeps a failed request from flipping the state. I also update the comment in the click handler to match.

In onLoadMore, the request is sent with "" + PAGE and then PAGE is incremented. After a refresh PAGE is 1, so the first pull-up asks for page 1 again. I move PAGE++ ahead of the call so the first pull-up asks for page 2 with the refresh's TIMESTAMP. PAGE still advances whether or not the request succeeds, and the comment should say that. A test should tap collect twice with stubbed success responses and expect one add and then one delete, and should check that the first load-more after a refresh requests page "2".